The alphabet quiz test relies on a fixed 1.5-second pause after a deliberately wrong tap in the first round. On a slower device the correct tap can still land while the screen ignores taps, and the test flakes. The test should wait until the tap actually registers.

Today, in round 0, the alphabet quiz test taps the wrong slot first, then calls pause(1500) before tapping the correct slot with one plain performClick. The quiz screen drops taps while an earlier tap's pause is still running, so the fixed sleep only guesses at how long that lasts. If the guess is too short, the correct tap is lost and the wait for a new drawable or "Session completed" times out. The vocabulary test already handles the same problem by retrying the tap until the tile image changes. I'll move that loop into AppDriver as tapUntilTaken, which takes a view and a Callable whose result changes once the tap counts, and use it in both tests.

For the alphabet slot, the visible sign of a taken tap is that the slot's background changes (it turns green). So I pass slot::getBackground, and the pause helper becomes unused and can go. The comparison is by reference (==), which probably holds because a new Drawable object is set when the slot turns green. That is worth checking, since if the same object were mutated in place, the loop would never see a change. Tapping in every round is harmless: if the first tap is taken, the loop exits at once. A test should pin down that after the wrong tap in round 0, the correct tap still advances the quiz without depending on timing.